Preference keys such as the saved current device id are typed as raw string literals wherever settings are read or written across activities. A single typo would silently break persistence of the selected device. Every place should refer to one shared definition of each key.

In DeviceActivity, after a successful device bind or selection, I store App.curDeviceId through spUtil.setValue("device_id", ...). The same literal is repeated in MapActivity, EquipmentInformationActivity and inside SPUtil's own account load, save and clear methods. That makes the key easy to mistype, and nothing catches a mismatch between writer and reader. The fix is to give SPUtil public constants for its keys, DEVICE_ID along with REFRESH_TIME and SOS_VALUE, and point every caller at them. I prefer this to adding per-key getters and setters, because it keeps the generic setValue/getValue API the callers already use.

In this file I only import SPUtil and swap the literal. The stored string has to stay exactly "device_id", so preferences already saved on devices are still read. I should still check the other activities for stray literals. A test should write the device id here and read it back through SPUtil's account loading, confirming the same key is used on both paths.